When the student-score parser hits malformed JSON, it quietly adds an empty StudentElement to the list it returns. Callers then show a blank or bogus student row. Instead, a parse failure should come back as null, the same way empty input already does.

Right now SelectStudentScoreParser catches JSONException inside its element loop. It prints the stack trace and logs "解析JSON出错", then adds a fresh default StudentElement to the list and carries on. The caller receives a list that looks valid but holds a placeholder entry with no real data. Nothing marks it as an error, so bad server output reaches the UI as a phantom student. The parse method already returns null for empty text and for a ds of neither type, so null is the existing "couldn't parse" signal. Returning null from the catch puts failures on that same contract. I prefer this over skipping the bad element, because a partial list would still hide the failure.

I also need to update the Javadoc so it lists unparseable JSON among the null cases. Callers probably already check for null because empty text returns it, but that still needs a look at each call site. A test should feed malformed element JSON and assert the result is null, not a list containing an empty StudentElement.